On devices without an app store, tapping the rate button in the app's rating prompt crashes the app because nothing can open the store link. The button should fail quietly instead, and the prompt should still stop appearing afterwards as it does today.

In AppRater, the rate button's click listener calls mContext.startActivity with an ACTION_VIEW intent for the market://details URI, then calls setDontShowAgain(true) on AppPreferencesHelper. When no activity can handle the market scheme, which happens on emulators or devices without a store, startActivity throws ActivityNotFoundException. Because that exception is uncaught, it crashes the app and the preference is never saved.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging it. The preference call stays outside the try, so the user who chose to rate is not asked again even when the store can't open. I could check resolveActivity before starting the intent, or fall back to a web URL. Catching the exception is the smallest fix and also covers a race between resolving and launching. A web fallback would need a host, and I'm not adding one here. A test should launch the rate action with no market handler present and assert that nothing crashes and that dontShowAgain is set to true.